On phones set to a language that writes decimals with a comma, such as German, the baseline screen has no test covering it. We want to be sure that a stored baseline still pre-fills the temperature field with a decimal point. Confirming it should save without error and keep the same values. Otherwise a locale-dependent formatting or parsing slip could silently corrupt users' baselines.

The existing tests in ModelAndBaselineTest open ReferenceValueInputActivity, confirm the dialog and check the success toast, all under the default test locale. Nothing exercises a locale with a decimal comma. Formatting a double through the default locale would give "36,6" there, and parsing that back with a point-based parser would fail or store a wrong value. I have not checked whether the activity formats with a fixed locale, so I want a test that pins down the behaviour rather than assume it. The test only adds coverage; I do not plan to change the activity in the same step.

In the test I switch Locale.setDefault to Locale.GERMANY and restore the phone's original locale in a finally block, so a failure cannot leak the locale into later tests. I create a user with a stored baseline using user(true, 1, true) and open the screen with type "home". The field is probably filled asynchronously, so I wait until temperature_value_et has text. Then I assert it reads exactly "36.6". Next I press btn_next, confirm the dialog and wait for the screen to finish. Finally I check that the stored baseline's blood value is still 5.6 within a small tolerance. That proves the round trip kept the number intact.